The page sheet writer still counts a sheet's shapes with getItemCount(), while the other sections (users, layers, annotations) use getCount(). The shape collection's API is moving to getCount() across the codebase. This writer needs to follow, so pages keep emitting their shapes section with the right count.

Today PageSheetWriter3 calls getShapes().getItemCount() in three places. It checks whether the shapes section exists. It passes the value as the count to ShapeRecordEncoder.createIndexedRecord(101, ...) at depth + 1. It adds one to the section count when shapes are present. Users, layers and annotations already go through getCount(). Related classes are being moved toward uniform collection accessors, for example a collection exposing getCount and path builders using childCount/getChild. So the shapes collection is probably settling on getCount() too, and this writer has to switch all three sites in step, or it won't compile.

The behaviour must not change. The same number still gates the section, fills the indexed record, and drives the count of sections. If getCount() and getItemCount() meant different things, for example only direct children against everything nested, the record-101 count and the following shapeIndex loop would disagree. I'll confirm getCount() returns exactly the top-level shapes the for loop iterates. A test should write a page with zero shapes and one with several, and check that the shapes record appears or not and carries the matching count.